The signal plots misbehave at their edges. Setting axis limits beyond the samples held, pointing at the right edge of the plot frame, or dragging a zoom that starts outside the frame can break the plot or show wrong values. After a drag-zoom, the x labels still show the old range. Printed plots have mislabelled y scales when the range does not straddle zero. Stems replace lines when the plot type is not the same string object. The title is misplaced in portrait. Short signals are read past their end. All of these should behave sensibly and be covered by tests.

Today the interactive Graph rounds whatever limits it is given straight into minX and maxX. A window of -3 to 20000 on a short signal therefore sends paint and the readouts off either end of xaxis. The cursor readout indexes xaxis with the sample index under the pointer. On the right frame line that index comes out as maxX, one past the window. Apart from the zooming, zoomed and autoaxisf flags, the zoom handler only checks that the release is inside the frame and more than 3 pixels from the press. A press left of the frame, which leaves xz1 at -1, still produces a zoom. After a zoom it sets minX and maxX but leaves minXval and maxXval alone, so the labels describe the old window. The plotType check uses == against "cont.", so it depends on the string being the same object.

The printing class has a matching set of faults. getZeroLoc runs before setAxis has set maxY and minY, so the zero row comes from stale limits. The tick labels are multiples of (|maxY|+|minY|)/4 counted from zero. For a range such as 2..5 this gives wrong numbers, because the zero row is really the bottom of the range. setAxis lets maxX run past sigSize[0]. The title uses a fixed -440 offset that only fits landscape. The stem-versus-line choice also uses reference equality.

My fix is to clamp rather than reject. In Graph.setAxis, minX gets a floor of 0 and maxX is capped at the xaxis length. The printed setAxis caps maxX at sigSize[0]. The readout caps its index at maxX-1. A drag whose press has xz1 < 0 is treated like a click. After a zoom, minXval and maxXval are read from xaxis at minX and at max(maxX-1, minX), as setAxis does. For the printed labels I keep the zero-row layout. I only add a base value: minY when the whole range is above zero, maxY when it is below, otherwise 0. Each tick then adds a quarter of maxY-minY. I could have redrawn the scale from scratch, but this touches less. The string checks become "cont.".equals(plotType) in both places. getZeroLoc moves after the limits are settled. The title is placed relative to yb1 so it works in both orientations. PlotAxisWindow's truncation to three decimals moves from int to long, so large limits do not overflow. The Graph constructor without a GraphPanel also needs its offscreen buffer, because paint draws into it.

The tests have to pin each of these down. For axis limits, setting -3 and 20000 through the axis window must leave minX at 0 and maxX at the length of the x-axis values. For the interactive plot I use a rectangular generator with amplitude 30000 and 16 samples. Paint has to be called first, since the mouse handlers read the size it stores. The top strip of the image must then be identical with the pointer on the last sample's column and on the right frame line. A drag from left of the frame must leave minX at 0 and still paint. A drag inside must set zoomed and make minXval equal minX+1, since x is the index plus one here. The values text must list 30000.0 at x 16.

Printing cannot go through a print service in tests, so I draw page 0 onto an image with the imageable area at the origin. Two plots built with "cont." are compared pixel for pixel, one as a literal and one as new String. That checks the equality fix. The zero row must equal yt - yb2 for a range above zero. For the 2D plots I check a red label drawn at a known row against a freshly rendered reference string. I expect 1.25E0 for 0..5 in landscape and 2.75E0 for 2..5 in portrait. The portrait case asks for 6 samples of 4, so it also exercises the sigSize cap.

One edge remains. A page printed twice must come out the same, so I compare two renders of the stacked plot. Paint runs on the event thread through invokeAndWait, the same as the real canvas.